In MAEQPSolver, when CPLEX fails while the buffered nonzeros are being flushed into the LP matrix, the failure is silently dropped. The solver keeps going with an incomplete constraint matrix and may report a solution built on a model that is missing coefficients. That failure should reach the caller as the solver's own exception type. Separately, the accepted-bookings objective term is being written into the demand-RF objective term. Each expression should be stored under its own objective term so the objective is assembled correctly.

Both addVariablesToConstraints and addVariableToConstraint buffer nonzeros and flush them into lpMatrix through setNZs once numNZs reaches MAX_NUM_NZS. The flush is wrapped in a catch on IloException. The catch body constructs a MAEMIQPOptException but never throws it, so the error is discarded. The code then resets numNZs to 0 as if the flush had worked. The result is a model that quietly lacks a batch of coefficients, which is much harder to diagnose than a failure at the point it happens.

The obvious fix is to throw the exception the code already builds. That means both method signatures now have to declare MAEMIQPOptException. addVariablesToConstraints keeps declaring IloException alongside it. Every caller of these two methods then needs to propagate or handle the new checked exception. MAEMIQPOptException is probably checked, since MAEMIQPSolver already declares it with throws. I still need to look at those call sites.

I could wrap the IloException as a cause, but I am not sure MAEMIQPOptException has such a constructor, so I keep the no-argument form the code already uses.

In the block that builds the cplex.prod(refPrice, diff(varD, varAD)) term, both assignments currently target objectiveDmdRFTerm. That overwrites the demand-RF slot for that [instance][instanceIndex]. They should target objectiveAcceptedBookingsTerm instead. I should check that this array is allocated with matching dimensions before this point.

Tests should pin down two things. First, a failing setNZs during a flush surfaces as MAEMIQPOptException rather than being swallowed. Second, after building this part of the objective, the accepted-bookings term holds the product expression and the demand-RF term is not replaced.